When the JSON for an items list has no "queryoptions" object, building the MPItems object crashes while parsing. The response should still load. The missing query options should be treated as empty, not as a fatal error.

In the MPItems constructor, the debug log line calls json.optJSONObject("queryoptions").toString(). optJSONObject returns null when the key is absent or is not an object, so this throws a NullPointerException before queryoptions is assigned. There is a second risk after that. The same null would be passed into the MPQueryoptions constructor. That constructor probably reads fields straight off its argument, so it would likely fail there too, and it still needs a look.

I'll make the log line concatenate the optJSONObject result directly. String concatenation prints a null as "null" instead of throwing. For construction, I'll pass an empty JSONObject whenever optJSONObject returns null. That way MPQueryoptions always gets a usable object, and I don't have to add null handling inside that class or leave queryoptions null for callers. Other sections like genrefilteroptions and promotion get the raw optJSONObject result. They might have the same issue, but I'm leaving them alone here. A test should build MPItems from JSON with no "queryoptions" key, and again with a non-object value. Both should construct without an exception and end up with a non-null queryoptions.